During a reading session, a deferred invalidation only records a deletion if it arrives with a strictly later timestamp than the one already pending. A deleting call with an older, equal or zero time is dropped, so the object is later replayed as a plain invalidation and its cache key is not released. Any deletion seen during the session should be kept, while the pending time still only moves forward.

Today, while `readingSession` is non-null, `invalidate(deleted, tm)` does one thing. When `cimInvalidationTime < tm`, it stores `tm` and, if `deleted`, sets `cimDeleted`. So (100, false) followed by (90, true) leaves time 100 with `cimDeleted` false, and the deletion is lost. The one-argument `invalidate(deleted)` passes 0, which never beats the stored time, so during a session it records nothing at all. The time comparison is right for the timestamp, because older data must not overwrite newer. But it is wrong to let that comparison gate the deletion, which should stick no matter when it arrives. The comment already says a recorded deletion is never switched back, so the flag is meant to be sticky.

The fix is to keep the strict `<` test for `cimInvalidationTime` and move the `deleted` check out of that block, so any deleting call sets `cimDeleted`. I also have to update the comments: the field doc, the worked example (which now ends with `cimDeleted` true), and the note on the zero-time overload. That overload now records the deletion, but per the field doc it is only replayed once a time above 0 is pending. That last point is worth a look in the release path. The same pattern exists in the other Aug classes, which need the identical change.

Tests should check several things within a session. (100, false) then (90, true) leaves 100 and true. (90, true) then (100, false) leaves 100 and true. An equal-time deletion sets the flag. `invalidate(true)` followed by a later non-zero call ends up deleted.